The space-page list screens (my courses, notes, all notes) signal "everything loaded" with a bare 601 message code. The sender and the handler each repeat the number, so they can drift apart. The code should be one shared, named value so that the meaning is clear and every screen stays in sync.

In SpacePageMyKeCheng, the load-more request treats any ret other than 100 as the end of the list and sends 601 to m_handler. The handler's case 601 shows the quanbujiaozai toast and turns off pull-load on mXListView. The same literal appears in the send path and in the handler of SpacePageBiJi and SpacePageBiJiAll. Nothing ties these numbers together. If someone changes one side, or another handler case reuses 601, the end-of-list state silently stops working.

I'm swapping the literal for a named constant, HttpApi.PULLREFRESH_NULL, on both the sending and receiving side in all three activities. The switch in this file needs it to be a compile-time constant so it can serve as a case label. I have to check that it doesn't collide with the other codes this handler uses, such as 3. Behaviour should not change. A test should check that a ret other than 100 still produces the toast and disables load-more.